The story comment dialog manages its comment-permission request with an unclear container type, `ji.a_2`, and unclear scheduler references. Its calls are `b` to add, `d` to dispose, `hj.a_2.c` and `hi.a_2.a()`. Nobody can tell from reading what thread the request runs on or how cleanup works. The dialog should use the standard RxJava 3 disposable and scheduler API, as the other dialogs being updated do.

Today `StoryCommentDialog` keeps a nullable `ji.a_2` field. When comments start disabled and a `storyId` exists, `initData` lazily creates the container and reuses it if `initData` runs again. It then subscribes to `isScriptCommentEnable(storyId)` with `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())`, and the teardown path calls `disposables?.d()`. None of these names say what they do.

Judging by the call sites in this and the sibling dialogs, the meanings are add, background IO, Android main thread and drop pending work. So I'm mapping them to `CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the RxJava 3 imports, matching how the other Kotlin dialogs are being converted.

For teardown I'll use `clear()` rather than `dispose()`. `clear()` keeps the container usable, which fits the reuse-on-repeat `initData` design, and it matches the siblings. The EventBus unregister and the visibility logic in the subscriber stay as they are.

One thing to check is that the project actually depends on the rxjava3 android artifacts. `VieCardDialog` imports RxJava 2 packages, so the project probably has both. A test should pin down three things: a true response enables the input, anything else hides it, and the request is cancelled on teardown. Separately, `SignInRewardDialog` still has `.apply(disposables::b)`, which likely won't compile against `CompositeDisposable`, so that file needs a look too.